Screen recording crashes if the user grants the capture prompt before the recording service has finished binding. In that case onActivityResult reaches a recordService that is still null. The grant should start recording whichever of the two finishes first. A second problem: once a different Activity has called getInstance, onDestroy tries to unbind through that newer Activity instead of the one that bound the service, so the binding is not released properly. A fresh start should also not pick up the service or capture left over from an earlier one.

startServer calls bindService and launches the capture intent at the same moment, so the two callbacks can arrive in either order. onServiceConnected only stores recordService and sets the display config. onActivityResult, on RESULT_OK, builds mediaProjection and then calls recordService.setMediaProject and startRecord with no null check. Its own comment admits it throws if the grant comes first. Separately, mContext is a static that getInstance overwrites every time. onDestroy therefore unbinds through whichever Activity called getInstance last, which may not be the one whose bindService call holds the binding.

I'll make both callbacks able to start the recording, so whichever arrives last does it. onActivityResult always stores mediaProjection, and calls into recordService only if it is already set. onServiceConnected, after setConfig, starts the recording if mediaProjection is non-null. For this to work, startServer has to clear recordService and mediaProjection before binding. Otherwise a stale projection from an earlier session would start recording as soon as the service connects, before the user has answered this prompt. For unbinding, I'll remember the Activity that called bindService in a field next to isBound and unbind through it. isBound still guards against a double unbind. I'm not changing getInstance's overwrite of mContext, since other callers probably rely on it.

The test should deliver a granted result before the main looper runs, so the service has not connected yet. After idling, the service should be running. Then a second Activity calls getInstance, and onDestroy should stop the service and unbind through the first Activity, not the second. A test Activity subclass that records unbindService calls makes this visible. The existing grant-after-connect test has to keep passing.